The order and after-sale bean classes extend node types with unclear short names (b_2, c, and TreeNode in one place). They should instead extend the adapter library's real node types, so the node-tree adapters work with these beans. Clear names also make the beans easier to read and maintain.

OrderServerBean currently imports s3.b_2 and s3.c. It extends b_2 and implements c, and it overrides childNode as MutableList<b_2>? and footerNode as b_2?, both defaulting to null. The names are unclear. The adapter library's node adapter expects BaseNode and NodeFooterImp from com.chad.library.adapter.base.entity.node. So I switch the supertypes and the types of the overridden properties to those. Field names, defaults and the data-class shape stay as they are, so existing constructors keep compiling.

Other beans need the same treatment: AfterSaleRootBean, AfterSaleFootBean, OrderCommodityBean, ServerFootBean, and OrderGoods2, which currently uses node.TreeNode. Otherwise mixed child lists won't type-check against BaseNode. I also need to check any adapter or code that builds these lists with b_2. A test should build an OrderServerBean with no child or footer and check that both come back null. It should also check that a footer node passed in is returned as footerNode.